The short-video player's view model no longer builds: the token-fetch success path hands the fetched data to `VideoEvent.GetPxgoTokenSuccess` without the type that event expects. The build needs to compile again so the video screen and its new feed test can run.

In the view model, `viewModelScope.launch` calls `tokenManager.fetchPxGoToken()`. When `result.data` is present, it emits `VideoEvent.GetPxgoTokenSuccess(it)`; otherwise it falls back to the result-code handling. The compiler rejects the success branch because `it` is probably typed more loosely than the event's parameter, which wants a `GetPxgoTokenResponse`. I could widen the event's parameter or change the token manager's return type, but either one spreads into other callers I would still need to check. Casting `it` to `GetPxgoTokenResponse` at this single call site is the smallest fix, and it needs only the import.

The risk is that if the data is ever a different type, the cast throws at runtime instead of failing quietly. The null case still goes to the error branch, unchanged. The build also needs the WebView fragment's zoom setting to go through `setSupportZoom(true)`. A test should open `PxVideoActivity` under Robolectric and check that the screen loads its feed.